Changing a store's code from the change-code dialog does not work. The request that carries the new company, store and store code has no endpoint to go to, so the change never reaches the server. The dialog should submit to the proper store-code endpoint so the new code is saved.

In ChangeCodeDialogView, the request is built as a Request<BaseModel> with clazz, postContent from ParamManage.changeStoreCode(context, companyId, storeId, storeCode), and a ResponseListener. It never calls url, so the request has no destination. Depending on what Request does without a URL, it either fails or hits some default, and the listener probably never sees a real answer for the store-code change. The fix is to set the URL explicitly from the central UrlManage class, in keeping with how endpoints are probably defined elsewhere in the project. I would not hardcode a path string here.

UrlManage probably has no store-code endpoint yet, so I need to add a CHANGE_STORECODE constant there. I should also check that its path and the keys that ParamManage.changeStoreCode posts match what the server expects. A test should confirm that the request built by this dialog targets UrlManage.CHANGE_STORECODE and posts the expected parameters. It should also check that the listener handles both success and error responses.